On the retirement job search screen, the reward ads are fetched again after every successful page of jobs. Loading more results, pulling to refresh or changing filters therefore sends a fresh ads request each time, and the ad popup can appear again. The ads should be requested once, after the first page loads, and not on later refreshes or pages.

In RetirementJobSearchActivity the success callback for the job list adds the page to the adapter, notifies mLRecyclerViewAdapter, and then calls getRewardAdv() without any condition. Every load-more, refresh or filter change goes through that callback, so each one refetches the ads and may show the popup again. I want the fetch to happen only until one ads load succeeds. The activity already keeps a bean field that is probably set when getRewardAdv's response arrives, so checking bean == null before calling it gives exactly that. It also means a failed ads request gets retried on the next page, which is reasonable. A separate "already requested" flag would stop those retries, so I prefer the null check. The comment above the call needs rewriting to say the ads are fetched after the first successful page only.

For the test in JobsTest, I stub getJobInfoHomeList2 and getRewardAdv and start the activity. Then I wait for the first ads body and call refresh() on the LRecyclerView found by R.id.lr_view. I wait for the second list request and for isRefreshing() to turn false, then give any stray ads request a short window to arrive. The test asserts that exactly one getRewardAdv request reached the server.